Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`. The generic `findViewById` already returns the target type, so these casts are redundant noise and show up as lint warnings. The lookups should read cleanly, with no change in behaviour.

In TipsDialog's creation path, the title and action views are fetched with `(TextView) findViewById(...)`. The type is already inferred from the declared `TextView` variables, so the casts add nothing. The same pattern shows up in dialogs, activities, fragments and a view holder, on both `findViewById` and `view.findViewById`. I want to drop the casts everywhere so the code reads cleanly and stops tripping the redundant-cast inspection. I won't introduce a binding library or a helper wrapper. That would be a much wider change than this cleanup needs.

Behaviour stays the same. The result is still assigned to a typed variable, so a mismatched layout id still fails, just at the assignment instead of at the explicit cast. One case needs a check: wherever `findViewById` is a method defined on a base class such as BaseFragment, it must be generic for inference to work. Otherwise the cast cannot go. Compiling the project is the main verification. A smoke check that TipsDialog still shows its text and finishes on tap is enough.